Calls to FloatNotifyManager's show pass a bare 1 as the notice type, for example in the permission hint in the message detail screen and in the teleport notices. Readers cannot tell what 1 means. Each call site should state the warning style by name, and what users see should stay the same.

In MessageDetailFragment, when the topic's getAllowVote() returns 0, the code shows the permision_hint string through FloatNotifyManager.getInstance().show with the literal 1 as the second argument. The teleport listeners do the same: "当前位置不能保存" in TeleportSaveBlockedListener, and "你已经在当前圈子" in TeleportClickListener. The literal hides the intent. A reader has to open FloatNotifyManager to learn that 1 is the warning style, and a typo to another integer would compile without complaint.

I'm replacing the literal with a named FloatNotifyManager.TYPE_WARNING constant at every one of these call sites. I considered a separate showWarning method, but a named value keeps the existing show(String, int) signature and touches less. The constant must equal 1 so that nothing changes on screen. Other callers that pass raw integers still need a search. A test should check that TYPE_WARNING is 1, and that the no-permission branch still shows the hint with the warning style.